The group comments screen builds its requests through a small set of in-house network classes and helpers instead of the OkHttp API directly. The sibling group screens are moving to plain OkHttp, so this screen is now the odd one out. It is harder to read, and fixing it means learning two request styles. Its name for the device's user id accessor also reads ambiguously next to the provider's own `getUserId`. I want every request on this screen (likes, unlikes, loading, deleting, paging comments) to send the same fields to the same endpoints as today, written in ordinary OkHttp style.

Today every request on this screen follows one shape. It builds a body with the in-house `FormBody.FormBodyBuilder` and stamps it with `FormBody.MEDIA_TYPE`, then adds fields with `add`. The URL goes into a `Request.RequestBuilder` through `UrlBuilder.appendAndReport`. The like and unlike paths then hand everything to the static `HttpClient.newCall(requestBuilder, "POST", body, client)`. The client type is called `RequestCallback`, even though it is the thing that executes calls. That name alone makes the code misleading. The nested holder classes (`CommentsRequest`, `PendingRequest`, `MessageLoader`, `DeleteMessageTask`, `ReportCommentTask`, `ReplyRequest`, `DeleteCommentTask`, `CommentLoader`, `ShortLinkCall`) each keep one of these clients in a `requestClient` field.

The sibling screens (followers list, hashtags list) are switching the same pattern to OkHttp. They use `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, and `Request.Builder.url(...)`, `method("POST", body)` and `build()`, followed by `newCall(...).enqueue(...)`. I want this screen to match them so the request code reads the same everywhere. That means replacing the `network.*` imports and the `validators.HttpClient` import with `okhttp3.MultipartBody`, `okhttp3.Request` and `okhttp3.OkHttpClient`.

The code suggests an easier alternative: keep `UrlBuilder.appendAndReport` and `HttpClient.newCall` as thin helpers and only swap the types underneath. I'd rather inline the plain calls, as the sibling screens do. The URL becomes `new StringBuilder().append(serverUrl).append(path).toString()` passed to `url(...)`, and the call becomes `client.newCall(requestBuilder.method("POST", body).build())`. A helper that takes a builder and mutates it hides whether the method was set. Inlining makes each request readable on its own. I'm also choosing `MultipartBody` with the `FORM` type rather than a URL-encoded body, to stay consistent with the siblings. Whether the server treats that exactly like whatever the old body type sent still needs a check against the PHP endpoints.

While touching every request I'm renaming the activity's `getUserId()` to `getDeviceUserId()`. It resolves the id through `UserIdProvider.resolveUserId(getContentResolver())` on every call, and the new name says where the value comes from. It also stops the accessor looking like `UserIdProvider.getUserId`, which other screens call directly. The profile check that compares a tapped `userId` against the current user has to follow the rename. So do all the form builders, and I need to search the project for any outside callers.

Two edge cases concern me. First, `message_id` in `loadMessage` is wrapped in `String.valueOf`, so a null id is sent as the text "null" instead of throwing. The other fields, apart from `up_or_down` and `end_comment_id` in comment paging, are passed raw, and OkHttp probably rejects a null part value at build time. So a null `groupId`, `likedCommentId` or `deleteMessageId` would fail where it is added rather than later. Second, `Request.Builder.url(String)` probably throws on a malformed base URL. So `serverUrl` and `mediaServer` must hold a full scheme-prefixed URL ending in a slash. The delete-message task deliberately goes to `mediaServer` while delete-comment goes to `serverUrl`, and I keep that split unchanged. The callback classes (`LikeCommentCallback`, `UnlikeMessageCallback` and the rest) still need a look to confirm they implement OkHttp's callback interface, since `enqueue` now expects it.

A test should run each request against a mock HTTP server and assert four things: the method is POST, the path matches (for example `groups/comments/like_comment.php` versus `unlike_comment.php` depending on `likeFlag`), the body is multipart form data, and the parts carry exactly the expected names and values. Those include `ms_status` "1" on message delete, and `up_or_down` and `end_comment_id` on comment paging. It should also pin down that a null `messageIdText` in `loadMessage` still sends "null", and that `loadingMore` is already true by the time the comment request is sent.